In the color chooser, any mouse click on a swatch that isn't a popup trigger selects that color. That includes middle clicks and other non-left buttons, so colors get picked by accident. Only a left click should select a color. The popup-trigger click that deletes a color should keep working as it does now.

The mouse handler in the swatch component of GColorChooser splits clicks on e.isPopupTrigger(). A popup trigger fires ACTION_DELETE. Everything else fires ACTION_SELECT through actionListener. So a middle-button click, or a right click on a platform where that event isn't the popup trigger, also selects the color. The cause is that the check asks only whether the click is a popup trigger, never which button was pressed.

I'll keep the popup-trigger branch as it is and, in the non-trigger branch, fire ACTION_SELECT only when SwingUtilities.isLeftMouseButton(e) is true. That needs an import of SwingUtilities. I'm choosing not to reorder the checks to test the left button first. The popup-trigger meaning varies by platform, so deletion should keep relying on it. Non-left, non-trigger clicks now do nothing. A test should check three things: a left click selects, a middle click fires no action, and a popup-trigger event still deletes.